When a user cancels an entry from the package download list, or clears finished and failed items from it, packages that already finished downloading get reset to "not downloaded". The data is still on the device, but the UI now offers to download it again. Cancelling should take the entry out of the list and still keep an already-downloaded package marked as downloaded. The space download list has the same problem and needs the same fix.

In PackageDownloadRecylerAddapter, the cancel path does several things in sequence. It sets deleteType to Not_In, forces dataDownloadStyle to DownloadDataTypeNoDownload, sets operationStyle to Download and sets the downloading style to Waiting. The routine that clears finished and failed entries cancels each of them, so a package that finished successfully gets the same reset as a failed one. The reset is unconditional, which is the cause: removing an item from the list should not also erase the fact that its data is on disk.

I want the narrowest fix. NoDownload is written only when the current dataDownloadStyle is not DownloadDataTypeHasDownloaded. Everything else in the cancel stays as it is, so the entry is still marked Not_In, still dropped by sortDownloadList and clearDoanloadList, and its task is still stopped. I'll compare with the constant's string and call equals on that string, so a null style counts as "not downloaded" and gets reset as it does now.

Other states, such as Loading, Updating or HaveUpdate, still fall back to NoDownload. That matches current behaviour for in-progress entries. Whether an interrupted update should instead keep its old downloaded state probably needs a separate look. The clearing comment has to say that only failed entries reset. SpaceDownloadRecylerAddapter's changeDataStyle cancel case gets the same guard and comment. Tests should cover two cases: a cancelled HasDownloaded entry stays HasDownloaded and Not_In, and a failed or unstarted entry becomes NoDownload.